The settings text-semantics branch of SettingsActionHandler still goes through the in-house semantics helper and scope types. We want it to set the text semantics directly with the Compose semantics API, matching the neighbouring click handlers, so the old helper dependency can be dropped from this file.

Today kind 1 of SettingsActionHandler casts the value to the project's SemanticsScope and the receiver to TextState, then calls SemanticsHelper.applyText with tag.text. ContentLambda is being moved off the same helper, so this file probably needs the same treatment, or it keeps the old semantics package alive for one call. I'll import SemanticsPropertyReceiver aliased as SemanticsScope, so the cast and the local names stay as they are. Then I assign semantics.text = AnnotatedString(tag.text). Wrapping in AnnotatedString assumes tag.text is a plain String, which I still need to confirm on TextState.

The cast now targets the Compose receiver. Any caller still passing the old scope type would throw, so call sites need a look. SettingsFragment is starting to pass SettingsActionHandler(this, 0) as a click listener, so kind 0 must keep working. A test should check that kind 1 sets the text property to the TextState's text and that kind 0 is unaffected.